Boot failure handling and native-call naming in the app boot code are out of step with the rest of the project. A failed boot only displays an error instead of properly aborting startup, and font loading goes through the old synchronous call name. Boot should stop cleanly on failure and use the current request API.

Right now, when the async boot task gets a failing result, AppBoot sets bootFailed and errorCode and then calls showBootError on the map activity with the message resource id, error code and debug message. In the font-loading path, LoadFonts goes through env.call, and the returned MessageParser is checked with isNoError and getArray. Both names are probably being renamed elsewhere in the project. The activity method is turning into abortBoot, which says that startup is ending, not just that an error is being shown. env.call is becoming env.request. If these call sites are left alone, this file no longer compiles against the new names.

The arguments and the handling of results stay the same. I pass the same three values to abortBoot and keep the kErrNone check over the result array. I am renaming rather than adding wrappers because keeping both names would leave two paths that could drift apart. Other callers of call and showBootError still need a look. A test should check that a failed boot reaches abortBoot with the right error code, and that a partial font-load failure is still detected.